When remessa and retorno traces are both created in one process, as the window and the robots do, each trace file also receives the other operation's messages. Each operation's trace, and its log, should contain only its own messages, so the files stay readable.

WEBTATrace builds a logger for each operation, remessa or retorno, and gives it a file appender for either trace_remessa.log or trace_retorno.log. Both constructors ask for Logger.getLogger(WEBTATrace.class), though, and log4j hands back the same named logger every time. So the second instance adds its appender to the logger the first one already uses, and every message goes to both files. WEBTALog has the same fault with remessa.log and retorno.log, so it needs the same fix.

I could remove appenders or keep a single logger and route by operation, but the simplest fix is to give each operation its own logger name: the class name plus ".remessa" or ".retorno", picked by comparing operacao with WEBTA_REMESSA_OPERACAO. Both constructors need this. The Axis JavaUtils logger still receives the trace appender, which still needs a look. A test should create both operations' logs and traces in separate folders, write to each, and assert that every file holds its own text and none of the other operation's.